The webkit close action and the other zero-argument callbacks extend a base class named `bme` and return `bmw.a`. Neither name says what it is, so these classes are hard to read or review. They should refer to readable names for the base class and the unit value, with no change in behavior.

Right now CustomViewCloseAction extends `bme`, implements Serializable2, and its apply() calls apply$mcV$sp() and then returns `bmw.a`. From that shape, `bme` is probably an abstract zero-argument function that returns unit, with a specialized void entry point. `bmw.a` is probably the shared boxed unit singleton. These names are unclear, and every callback in the project repeats them: NoOpFunction, DialogDismisser, TimeoutAction, CloseDrawerTask and others. I want to rename the types themselves to UnitZeroArgFunction and BoxedUnit, with the singleton exposed as UNIT, and not hide them behind a wrapper or alias. That way each call site reads the same and no indirection gets added.

This is a rename only. apply() still delegates to apply$mcV$sp() and still returns the same singleton object. So the cleanup order, forgetting the activity before the holder's once-only cleanup, stays as it is. Every file that imports these two names has to be updated in the same change, including subclasses in the `unnamed` package that use them without an import. Serialization stays compatible because serialVersionUID is kept, but I still need to check whether any serialized form records the superclass name. A build that compiles every subclass is the main check. A test can assert that apply() returns BoxedUnit.UNIT and runs the cleanup once.